The comment-submit screen calls its reactive and disposable code through short, opaque aliases such as g0_2.n7, s4, e6, b_2.e() and disposables.b. Nobody can tell from reading it that this is a 100 ms timer that shows the keyboard on the main thread, or that network requests are tracked for disposal. We want this screen to call the standard RxJava 3 and RxAndroid API directly, with the same behaviour, so it can be read, maintained and upgraded like the other screens being moved over.

Today the activity opens the keyboard by calling g0_2.n7(100L, MILLISECONDS), then .s4(b_2.e()), then .e6(onNext, onError), and adds the result to the composite with disposables.b(...). The two comment requests, create and reply, also go through HttpTool.requestWithCallback and are added with disposables.b. By shape, these look like Observable.timer, observeOn(mainThread), subscribe and CompositeDisposable.add. The sibling files being converted make the same mapping: the horizontal comment activity, BannerController and IndexViewModel all replace g0_2 with Observable, s4(fo.b_2.e()) with observeOn(AndroidSchedulers.mainThread()), and e6 with subscribe. I'll follow that mapping here so the code stays consistent.

The change is mechanical. I swap the fo.b_2 and ho.g0_2 imports for io.reactivex.rxjava3.core.Observable and AndroidSchedulers. I rewrite the timer chain with the real operator names, and change every disposables.b to disposables.add. I won't add any extra wrapper or helper, because the other screens call the library directly and a new layer would defeat the point. The error handler stays Throwable::printStackTrace, and showKeyboard still receives the emitted long. Nothing about the timing, the thread or the request headers changes.

The risk is a wrong mapping, for example if b on this disposables type isn't really add. So I'll check what type disposables is declared as in BaseActivity or the field, and confirm add exists and compiles there. A quick check should pin down two things. The keyboard should still appear about 100 ms after opening, delivered on the main thread. After onDestroy, pending timers and requests should be disposed, which shows they still land in the composite.